The test video on the VOD screen streams its URL straight into the player and shows a fixed image from an external news server as its thumbnail. That picture has nothing to do with the clip. The screen should behave like the app's other video players: play through the local caching proxy and show the clip's own first frame as the thumbnail.

Right now VodFragment calls videoPlayer.setUp with the raw url. It then asks GlideImageLoader to fetch a fixed remote picture into thumbImageView. So playback skips the proxy and cache the other players use, and the thumbnail is a stock image unrelated to the video. I want the url turned into a proxy url with VideoProxyHelper.getInstance().getProxyUrl(new VideoPreLoadModel(url)). That same proxy url goes to setUp. The thumbnail then comes from loadFirst(proxyUrl, thumbImageView), which takes the clip's first frame. Passing the proxy url to loadFirst as well means both the frame grab and playback read through the proxy, probably hitting the same cached data rather than downloading twice. I still need to confirm that loadFirst is reachable from this fragment, likely through BaseFragment.

The GlideImageLoader import is no longer used, so it goes. The FIT_XY scale type and setVideoImageDisplayType(1) stay as they are. A test should check two things: the player's url is the proxy url, not the original, and the thumbnail gets set from the video rather than from the old remote image.